LookbookActivity is hard to read and maintain. Its calls into RxJava, the support library and the resource class go through short, unclear names: a subscription type called `k`, chained `.a(...)` calls, `a_2.c(...)`, `this.e()` and constants under `AppResources`. Nobody can tell at a glance what the lookbook screen does when images or products load, or safely change it. The screen should use the standard, self-describing names for subscriptions, colour lookup, the fragment manager and layout, id, colour and string resources. Its behaviour must stay exactly as it is now. The neighbouring activities need the same treatment so the codebase stays consistent.

The lookbook activity inflates `activity_lookbook`, binds a progress bar, a ViewPager and a CirclePageIndicator, fetches images, and fetches products for a tapped image. Each of these steps goes through identifiers whose meaning is unclear. The subscription is held in a `k`. Two `.a(...)` calls are chained on the observable. `subscriptions.a(subscr)` registers it. The pager adapter gets `this.e()`, and indicator colours come from `a_2.c(context, AppResources.ColorRes...)`. The surrounding comments already spell out the intent. One action runs when the stream ends, whether it succeeds or fails, and hides the spinner or dismisses the dialog. The subscription is registered so it can be handled with the activity's other subscriptions. The adapter gets the activity's own fragment manager. So the behaviour is known, and only the spelling is opaque.

I want each opaque name mapped to the standard API it corresponds to. The first `.a(...)` in each chain takes a terminate action, and the comments describe it as running on either outcome, so it becomes `doAfterTerminate`. The second `.a(...)` takes an `ErrorSubscriber`, so it is `subscribe`, and its return type is `rx.Subscription`. `subscriptions.a` becomes `add`, and the container is probably a composite subscription. `this.e()` becomes `getSupportFragmentManager()`, and `a_2.c` becomes `ContextCompat.getColor`. The `AppResources.Layout/Id/ColorRes/StringRes` constants become `R.layout`, `R.id`, `R.color` and `R.string`. The imports follow: `rx.Subscription`, `android.support.v4.content.ContextCompat` and `com.obvador.app.platform.R`.

I could keep `AppResources` as a thin alias layer over `R`, or wrap the Rx calls in helpers. Either would leave a second vocabulary that readers must translate. Using the library names directly is the point, since anyone who knows RxJava 1 and the support library can then read the file without a lookup table.

The main thing to get right is ordering and semantics. The terminate action has to stay attached before `subscribe`, so it still fires on both `onError` and completion. `doAfterTerminate` runs after the terminal event reaches the subscriber. That matters because `ErrorSubscriber` may show an error first, and only then is the spinner hidden. `doOnTerminate` would change that order, so I'm not using it. Indicator setup still has to happen after `setAdapter`, because the indicator reads its page count from the pager. The same holds for the radius: 3 dp converted through `DensityUtils.dpToPixels`. The extras are still read without a null check. I'm not touching that, since this work is purely about naming.

Other files need the same treatment so the build stays coherent. ModularPDPActivity needs `R.layout`, `R.id` and `R.string`, `notifyDataSetChanged()` on its adapter, and `subscribe`/`add`. VouchersDashboardActivity needs `doAfterTerminate` with its progress-hide action, plus `VouchersApi.VouchersApiHelper` in place of `Helper`. ModularBagActivity should implement `SwipeRefreshLayout.OnRefreshListener`. Any remaining users of `AppResources` or the short support-library names elsewhere still need a look before those can go away.

A test should pin down behaviour, not names. The lookbook screen should show the pager and a correctly coloured indicator after images load. The progress bar should disappear on both a successful and a failed image fetch. The loading dialog should be dismissed on both outcomes of the product fetch. Both subscriptions should end up in `subscriptions`. Beyond that, the project compiling against the real `R` class confirms every resource reference resolves.